The anime detail screen's code uses terse or inconsistent local names. The request model is `rb`, the combined type-and-region string is `type_str`, which is snake_case in a camelCase codebase, and each tag label is `tv`. Anyone reading or changing the fragment has to work out what these stand for. I want these locals renamed to clear, conventional Java names, with the comments that mention them kept in step. Runtime behaviour must stay exactly as it is: the same request, the same text in the type view, and the same tag labels with the same click behaviour.

In `AnimeDetailFragment`, the argument check builds a `RequestNormalModel` called `rb`. It sets its `id` from the "id" argument and passes it to `ZdsStringCallback` for `APIPath.ANIME_GET_DETAIL`. Later the fragment builds a display string in `type_str`. It starts empty, a switch on `detailModel.type` picks a type name for 1, 2, 3 or 128, and a second switch on `detailModel.region` wraps it in `R.string.anime_type_region` with a slash and a region name for 1, 2, 4 or 8. The result goes to `type.setText`. In the tag loop, each `LabelTextView` is named `tv`, gets its height, colour, background, text and click listener, then margin layout params, and is added to `tagGroup`.

Nothing here is broken. The problem is readability. `rb` says nothing about what it holds. `type_str` breaks the camelCase used everywhere else in the class. `tv` is a widget-type abbreviation, not a role. I'll rename them to `request`, `typeText` and `label`. These names describe what each value is for, and they match the cleanup happening alongside in `AnimeCardPanelFragment`, where `title0` becomes `cardTitle`.

I could go further and restructure the code. The type and region switches could become a lookup, and the repeated `String.format` calls could be merged. That would change how the code reads, not only what things are called, and it would make this harder to review as behaviour-neutral. The odd results that come out of the current logic are documented in the comments. An unknown type gives an empty string, so the region format starts with a bare "/". A summed region such as 3 adds nothing. Those results belong to a separate decision, so I'm keeping this to names only. The same reasoning applies to the deprecated `getResources().getDrawable` call and the fixed `setHeight(14)`: both stay as they are.

The comment above the region switch says a non-matching region "leaves type_str as the type name alone". It has to say `typeText` after the rename, or it will point at a name that no longer exists. I also need to check the anonymous classes. The `onClick` listener in the tag loop reads the loop's `tag`, not `tv`, so renaming the label can't change which tag a label opens. The network callback receives the model through its constructor, so `request` only has to be effectively final where it is used, and it is never reassigned. I'll also confirm that none of the new names collides with a field. `type` is already a field for the view, which is why `typeText` is better than plain `type`. I'll scan the class for an existing `request` or `label` field before committing.

Edge cases stay where they are. A missing arguments bundle or an id of 0 still skips the request. A null `detailModel.no` still skips the update-info text. A null `tag`, or one of length 1 or less, still adds no labels. Each split element, empty ones included except the trailing ones that `split` drops, still becomes its own label.

A unit or Robolectric test should pin the visible output. Take a detail model with type 2 and region 2. The type view should show the region format applied to the Japan type name plus "/" plus the Japan region name. Type 0 with region 8 should give the format applied to "/" plus the Europe name. Region 3 should leave only the type name. With a tag string such as "a,b", `tagGroup` should gain two children whose texts are "a" and "b". The request should carry the id from the arguments. All of these should pass unchanged before and after the rename.